ModuleDeclaration's invoke dispatch carries a branch that picks styles depending on whether the device is a TV (leanback). That logic is the library's default for a composition local, not the app's. Our module should not own or duplicate it. The behaviour should come from the library's own copy.

Today kind 4 of ModuleDeclaration.invoke takes a CompositionLocalMap. It reads the Context through LocalsHolder.localIndexProvider via Checks.readLocal and asks the package manager whether "android.software.leanback" is present. It returns LeanbackStyles.leanback if so, and DefaultStyles2.defaultAnimator otherwise. This is the foundation library's default for its bring-into-view spec local. The build uses the library's version, so keeping a copy inside our multi-kind function class only duplicates it and couples unrelated code to one switch.

I'll drop case 4 from ModuleDeclaration and keep the logic as a standalone library-side lambda class. I won't reshape the branch inside ModuleDeclaration, because no app code should construct kind 4 at all. Any remaining `new ModuleDeclaration(4)` needs a check, because it would now fall to the default branch. A test should pin that on a leanback device the local resolves to the leanback styles, and elsewhere to the default animator.